The search list activity creates its main-thread handler with a needless explicit cast of itself to a lifecycle owner. That cast also forces an extra lifecycle import. The activity already is a lifecycle owner, so the construction should read plainly and drop the unused import, with no change in behaviour.

In onCreate, HongKongSearchListActivity builds mHandle as SafeMainHandler(this as LifecycleOwner). The only reason the LifecycleOwner import exists is that cast. The activity extends AppBaseActivity, which probably sits on an AndroidX activity class and is therefore already a LifecycleOwner, so the cast is redundant and the compiler likely flags it as a warning. Passing this directly resolves to the same constructor and binds the handler to the same lifecycle. The behaviour does not change, and removing the import keeps the file clean.

One thing to check is that SafeMainHandler has no overloaded constructor that would accept the activity more specifically, for example one taking a Context or an Activity. If such an overload exists, the bare this could pick it instead of the lifecycle one. The other changed files may touch that class, so I need to confirm which overload gets chosen. No new test is needed beyond confirming the build succeeds and that the handler still stops posting after the activity is destroyed.